When a signed-in user's IoT session has expired and they try to delete their account from the drawer, the cloud refuses the unregister request with a 401. The app must handle this correctly. It should tell the user "身份认证失败，请重新登录" and keep the account. It must not act as if the deletion succeeded. A regression test should cover this path.

The MainActivityTest suite already drives flows through a fake cloud and helpers such as SignedIn.mainScreen, SignedIn.confirm, openDrawer and Screens.await. The account-deletion path, the tvZhuXiao item in the drawer, probably only has a happy-path check. A refused deletion is the risky case: if the app treats any response as success, the user gets signed out while the server still holds the account. The app code itself presumably already shows the auth-failure toast on 401, and nothing else changes, so the work here is to pin that behaviour down in a test.

To get the 401 reliably, I set cloud.accounts.iotTokenLifetime to 3000 before signing in. Then I sleep 3000 ms so the IoT token has run out by the time /account/unregister is called. This avoids a separate "fail next call" hook in the fake. The sleep slows the test down and is tied to that lifetime, which I accept for realism. After confirming, I await the exact toast text through ShadowToast.getTextOfLatestToast. I wait rather than assert at once because the request is asynchronous. Finally I assert with assertNotNull that cloud.accounts.user(SignedIn.PHONE) still exists, so the server side is checked directly as well as the UI message.